The map control sources still declare and import everything under the old `main.cn.forestar.mapzone.map_controls` namespace. The whole module needs to live under `main.cn.dradavo.mapzone.map_controls`, so that package names match the project's current naming and the build resolves consistently across files.

This file sits in `main.cn.forestar.mapzone.map_controls.gis.map` and imports `GeoPoint`, `IGeometry`, `CoordinateSystem` and `GeometryDrawable` from sibling packages under the same `forestar` prefix. It is a pick result for a bare map coordinate with no layer, where the point is also its own geometry. Its behaviour does not need to change, only its namespace. A package rename only compiles if every declaration and every import moves together. Its neighbours in `gis.map`, the overlay layer and the geometry utils all move to `main.cn.dradavo`, and `BaseOfflineView`'s imports move too. If this file stayed behind, its imports would point at packages that no longer exist. I keep only the segment `forestar` → `dradavo` as the change, so the rest of each path and every class name stays the same.

Imports from outside the module, such as `java.text.DecimalFormat`, stay as they are. The `com.draderio` and `com.lorvetec` imports in the other files also stay. The directory path probably has to move to match the new package, and I still need to check manifests, reflection strings and any ProGuard rules that may name the old package. The useful test is a clean compile of the module, plus a search for any remaining `main.cn.forestar` references.